Two test classes each reach into the shared audio player's private listener list by reflection. ClientChatTest has its own private helper for this, and ProfileJobsTest repeats the same reflection inline, which fails if the list is null. The tests should share one null-tolerant way to read the shared player's listeners, so any later change to the player's internals needs fixing in only one place.

Right now ClientChatTest has a private static playerListeners() that reads AudioPlayer's private "listeners" field by reflection. It calls f.get(AudioPlayer.getInstance()) twice and returns List.of() when the field is null. ProfileJobsTest does the same reflection inline to check that a destroyed screen is no longer a listener, and it casts straight to List with no null guard. I want one helper used by both. StartFlow already holds the static helpers both classes import (click, next, tree, type), so the helper goes there as a package-private static. It reads the field once into a local and keeps the null-to-empty-list behaviour.

With that in place, ClientChatTest drops its private copy and its AudioPlayer import and adds a static import from StartFlow. ProfileJobsTest swaps its three inline lines for assertFalse(playerListeners().contains(record)). What needs to hold afterwards: both tests keep their current assertions, and a null listener list gives an empty list rather than an exception.